The qualified name of a schema type's base type is stored on SchemaType in a field called `name2`. The name says nothing about what the field holds. `ComplexType3` reads it in many places: base-type resolution, the anyType check, the builtin simple type lookup, and the error text for missing or wrong base types. A reader has to trace assignments to learn what it means. Please give this field a name that says it is the base type's qualified name, and update every use and every comment that mentions it. Behaviour must not change.

Today `SchemaType` declares a `QName name2` next to `baseType`, `simpleType` and `definitionName`. The base type resolution in `ComplexType3` sets it from the content model. It takes `contentModel.getContent().getBaseTypeName()`, or falls back to `QName.ANY_SIMPLE` when the content model has no content. It then passes that value to `context.findType` to get `baseType`. So the field is plainly the base type's qualified name. Nothing about `name2` tells a reader that, and with `definitionName` next to it, the "2" suggests some second name for the type itself.

The field is read in many places in `ComplexType3`:
- the optional self-reference check against `getQualifiedName()`
- the reference comparisons against `anyTypeQName`
- the `SchemaUtil.isBuiltin` and `BuiltinTypes.lookup` calls
- the `context.needsImport` calls on its local part
- the namespace check against the XML Schema namespace
- the error strings that report "Referenced base schema type …" and "Base type is …"

Every one of these reads more clearly once the field says what it is. The doc comments also mention `name2` by name, on the base-type resolution method and on `anyTypeQName`. Those need the same update, or they will point at a field that no longer exists.

I am choosing a plain rename to `baseTypeName`. It matches the getter it is filled from, `getBaseTypeName()`, and it pairs visually with `baseType`. I considered two other options. Adding an accessor around the field would leave the unclear field name behind it. Caching the name on the content model instead would move state around and risk changing when resolution reruns. The method's comment notes that it does not record the mode and reruns until `resolveContent` does, so I do not want to touch that flow. A rename keeps every assignment and read where it is.

The rename must keep behaviour identical. That includes the `==` comparisons against `anyTypeQName`, which the existing comment says are by reference on purpose. It also covers the null handling in the branch that guards `needsImport` with a null check on the name. I will change only the identifier, not the expressions around it. The error strings are built with string concatenation of the name. Their text stays the same because only the variable changes, not the literal parts.

Beyond this class and `SchemaType`, other subclasses or classes in the same package may read or assign the field, since it is package-private. That still needs a look. The compiler will flag any leftover `name2` reference once the declaration changes. I should also check for reflective or string-based access to the field name, though it is probably not there.

A test should show that resolution is unchanged. An anyType base should still select `getAnyType()`, and a simple-content type based on anyType should still get the `SimpleType.getFactory()` simple type. A builtin base name should still resolve through `BuiltinTypes.lookup`. An optional type that names itself as its base should still take its base from `value` when that is set. A content model without content should still resolve against `QName.ANY_SIMPLE`. These cases pin the field's meaning, so a later mistake in any assignment would show up.